GooglePayResultActivity still extends BaseActivity2, while the other screens (the Google Pay payment screen, the tab root screens, fingerprint login) are being moved onto the common BaseActivity base. The result screen should use that same base, so that all activities share one base class.

Right now GooglePayResultActivity imports and extends BaseActivity2, and it also implements GoogleApiClient.OnConnectionFailedListener and GooglePayResultContract.GooglePayResultView. Its sibling GooglePayActivity, BaseRootActivity, FingerprintLoginActivity and the cast in LivingCostGraphFragment are all being switched to BaseActivity. If this screen alone stays on BaseActivity2, the consolidation is unfinished and two base classes stay alive. BaseActivity is also becoming a FragmentActivity rather than a plain Activity, which probably gives it what BaseActivity2 offered.

The edit here is just the import and the extends clause. The interfaces stay as they are. I still need to check that every inherited member this activity calls, such as send or resend request helpers, dialogs and busy handling, exists on BaseActivity with matching signatures. GooglePayActivity had to change resendRequest to sendRequest, so this class may need the same kind of fix. A test should open the result screen on both the success and failure paths. It should confirm that the right layout appears and that the GoogleApiClient connection failure callback still reaches the activity.